On the person detail screen, the clock-in (attendance) count shows the number of solved exceptions instead of the person's actual attendance count. Managers viewing a planter's stats see a wrong figure. The attendance field should show the real clock-in count.

In PersonDetailActivity, attendanceNumTv is filled from detailBean.getAbnormalSolveNum(). Patrol and exception counts use getRecordNum() and getAbnormalNum(), which fit their fields. So the attendance label repeats the solved-exception number, a copy-paste slip. The fix is to read getAttendanceNum() for that view. I leave the other two setters alone.

The current test in MineTest passes only by chance. It asserts "已解决异常\n0次", and with no solved exceptions and no clock-ins both numbers are zero. I need data where the two counts differ. Before opening the screen, I mark every exception for userId "2" as solved (state "1") in Store and leave him with no clock-ins. Then I assert "打卡\n0次" for attendance and "已解决：1次" for the solved count. That assumes the screen renders the solved count in that form, which I still need to check in the layout or detail code. The rest of the navigation checks stay as they are.